Actors parsed from a movie's cast or crew get only a small thumbnail. The larger photo in the same JSON is dropped. Screens that want a bigger actor picture have nothing to load from movie details, unlike actors read elsewhere. The larger photo URL should be carried through as well.

Right now parseActors reads "id", "name", "chars" and the "photo" object from each cast or crew entry. From "photo" it keeps only "thumbnail", copied into actor.thumbnailUrl through FlixUtils.copyString. The "lthumbnail" key is ignored, so every Actor built from movie JSON has no large URL. The doc comment lists only "thumbnail" under "photo". That leaves movie-sourced actors inconsistent with ones read elsewhere.

The fix is to also read "lthumbnail" from the same photo object into actor.largeUrl. I'll use optString with a null default and copyString, the same way as the thumbnail, so a missing key leaves the field null instead of empty. When "photo" itself is absent, both fields stay unset. I still need to check that Actor has a largeUrl field and that any persistence or display code uses it. A test should parse a cast entry with both keys and assert each URL, plus one entry without "lthumbnail" and one with no photo at all.